The clean-result screen picks its message, icon and colour, and shows a formatted size, from the app entry's long value. Yet the entry calls that value an id, which misleads anyone reading or extending the screen. The entry should plainly expose a size in bytes, with accurate names throughout, and the screen should keep its current behaviour.

The result screen reads `entry.getId()` and treats it as a byte count. If it is below 20971520 and not 0, it picks the 8–20 MB band (at or above 8388608) or the below-8 MB band. Zero, or 20 MB and more, keeps the first style. Only a positive value shows the size line through `Formatter.formatFileSize`. The logic is sound, but `AppEntry` stores this value in a field named `id`, with an accessor and a class comment to match. The constructor's parameter names are also unclear: the first is called `thumb` and the last `packageName`, and neither is stored. I plan to rename the field and accessor to `size`/`getSize()`, fix the comment to say size in bytes, and give the unused constructor parameters clearer names. This keeps the positional signature, so existing callers probably compile unchanged. I prefer that to adding a separate size field next to `id`, which would duplicate one value.

Every band comparison and both uses in the size line switch to `getSize()`, so the thresholds stay as they are. A negative value still falls into the below-8 MB band and still hides the size line. Zero still means unknown. Any other callers of `getId()` still need a look. A test should pin down 0, a negative value, 8388607, 8388608, 20971519 and 20971520, and check when the size line is visible.